Staged update data can be lost silently. When moving a staged directory into the product, a file that fails to back up or copy is only logged, and the source directory is deleted anyway, so the staged file is gone. Sensitive files with more than one dot in their name, such as `server.ssl.key`, are not given private permissions. The zip reader also leaves the archive open. I want failed copies to stop the move and leave the staged data in place, multi-dot sensitive files to become owner-only, and the archive to be closed when reading finishes.

Today the single-file copy-with-backup routine catches the `IOException` from backing up the target, and later from the copy itself. Each time it logs and simply returns. The move routine calls `copyDirectoryAndBackup` and then unconditionally calls `removeDirectory(sourcePath)`. Its own comment admits the source is removed even when copies failed. So a staged file that could not be installed, for example because a plain file sits where a `conf` folder belongs, is deleted with no trace beyond a log line. I would rather rethrow the caught exception after logging than wrap the logger to count errors. Rethrowing keeps the message and makes the failure visible to callers. The method must already declare `IOException` for the rethrow to compile, and I need to confirm it does. I also need to check that `copyDirectoryAndBackup` does not swallow it, so that the exception really skips `removeDirectory`. Callers higher up, such as the update installer, probably need a look too, to see how they react to the new exception.

`setFilePermissions` takes the extension from the first dot. So `a.b.xml` yields `b.xml` and misses the extension list. Using `lastIndexOf` yields `xml`. A name with no dot still yields the whole name, because the index is -1 and `substring(0)` returns everything.

The zip-reading method opens a `ZipFile` and never closes it, which probably leaks a handle and can lock the archive on some systems. Wrapping the body in try/finally with `zp.close()` closes it on every return and exception path. The returned `File` objects don't depend on the open archive.

Tests should cover two cases. First, a staged file that cannot be copied is still present in the staging directory afterwards. Second, a file like `server.ssl.key` that starts at `rw-r--r--` ends up `rw-------`.